The parameter field interface gives many of its getters the wrong types. The browse field, maximum and minimum values come back as booleans. The default value display type and sort method come back as bare ints. Flags such as prompt-to-user, member field and keep-last-value-selected come back as plain Object, and so do the edit mask and initial values. Callers have to cast or guess. The accessors should return the types these properties actually hold, and callers should also be able to set a field's initial values.

Today IParameterField declares getBrowseField, getMaximumValue and getMinimumValue as boolean, though a browse field is a field and a bound is a value. getDefaultValueDisplayType and getDefaultValueSortMethod return int. getDefaultValueSortOrder, getEditMask, getInitialValues and the four getIs* flags (AllowHierarchyValues, KeepLastValueSelected, MemberField, PromptToUser) return Object. I am typing them as IField, IValue, the ParameterDefaultValueDisplayType, ParameterSortMethod and ParameterSortOrder enums, String for the edit mask, Values for initial values, and boolean for the flags. I could keep Object and cast at call sites, but that pushes guessing onto every caller and hides mistakes until runtime. I am also adding setInitialValues(Values) next to the existing setters, because initial values have a getter and no way to be set.

ParameterField has to follow. Its backing fields change type, and the Object fields for the boolean flags go away; the hierarchy getter reads m_allowHierarchyValues, which I still need to confirm is declared somewhere with the right type. Callers that compared the old booleans or ints, or cast the Objects, will probably break and each needs a look. An unset enum or IValue now comes back as null, while the old primitives defaulted to false or 0. A test should set initial values and read the same Values back, and should check each getter's declared type and what it returns when nothing has been set.